In the military system-messages list, a "colony taken successfully" message (template 47) has nothing to open, and nothing checks that tapping it leaves the list usable. If that tap leaves the list stuck, a later tap on an army's arrival message would silently do nothing. A regression test should prove the arrival message still opens afterwards.

SystemMessagesCategoryView has a static actionInProgress flag. It is probably a guard that ignores taps while a row's action is running. A row that opens nothing, like the taken-colony entry, must not leave that guard set, or every later tap in the list is dropped. Since nothing else needs to change, I only want a test in MessagesTest that locks this behaviour in. Because the flag is static, it can leak between tests, so the test resets it to false first rather than relying on run order.

The test stubs the 61902 reply with two read items. One is template 47 with messageKey message.colony_taken_successfully and locationName "Colony 2". The other is template 450 with locationName "Stonebridge". It then opens Messages, goes to System and then Military, and waits for 61902. It taps the row labelled by msg_expansion_category for "Colony 2", then the row labelled by msg_army_arrival_category for "Stonebridge". The real assertion is that the server then sees 61911 within the wait, which shows the second tap still opened the arrival message.